The native Vungle adapter has names that say the wrong thing. The method that builds the native ad view is named as if it built the mapper. The boolean passed to `adConfigWithNetworkExtras` is called `useAutoRotate`, but it only sets the default for "startMuted". The invalid-placement error spells out its error domain as a string literal instead of using the domain the mediation adapter already shares. This misleads anyone reading or calling the code and lets the domain drift from the rest of the adapter. Names and comments should match what the code does, and runtime behaviour should not change.

Three things in the adapter mislead readers. `createNativeAdMapper` calls `Vungle.getNativeAd` and builds the view. The comment in `onAdLoad` says the view has to be built before the mapper, because the mapper's constructor reads `nativeAdView`. So a method named for the mapper contradicts its own call site. In `adConfigWithNetworkExtras`, the parameter `useAutoRotate` is only used as the fallback for `bundle.getBoolean("startMuted", ...)`. It has nothing to do with rotation, and with a null bundle it has no effect because muted stays true. The invalid-placement branch builds its `AdError` with the literal "com.google.ads.mediation.vungle" even though there is probably a shared `VungleMediationAdapter.ERROR_DOMAIN`.

I am renaming instead of restructuring. I rename the method to `createNativeAdView`, the parameter to `defaultMuted`, and update both comments so they match. I could split view creation from mapper creation, but the ordering and the early return on failure are correct already, so only the names are wrong. The parameter rename is source-compatible because Java binds arguments by position. I still want to look at each caller of `adConfigWithNetworkExtras`. If any of them passes a value meant for auto-rotation, that will be a real bug in the caller, and the new name will make it visible. For the error domain, I need to confirm that `ERROR_DOMAIN` holds the same string as the literal. If it does not, the domain that publishers see changes, which would be a behaviour change and not just a rename.

Tests should pin down that nothing changes. An invalid placement should still report code 101 with the same domain and message. With a bundle that lacks "startMuted", muted should follow the boolean argument. With a null bundle, the config should stay MREC and muted whatever the argument is. When the bundle lacks them, the orientation should default to 2 and the ordinal to 0.